In Screen1$frame1, lambda117 builds its equality check by first storing the primitive and the argument list in two throwaway locals, obj and obj2, and only then calling runtime.callYailPrimitive. This makes a one-expression comparison harder to read. It should read as a single direct call, with identical behavior.

Right now lambda117 puts runtime.yail$Mnequal$Qu in obj. It puts the two-element list from LList.list2 in obj2. That list holds either this.$value or, when the value is a Package, the result of signalRuntimeError for the unbound variable named by Screen1.Lit264, together with the string "true". It then passes obj and obj2 to callYailPrimitive along with Screen1.Lit438 and "=". The locals add nothing: each is used once and in the same order it is assigned.

I'll inline both into one return statement. Argument evaluation order stays left to right, so the primitive is still read before the list is built. The unbound-variable check therefore runs at the same point, and any error it raises surfaces as before. I'm not touching the other callers or the literals. A test only needs to confirm that comparing a bound value with "true" gives the same result and that an unbound value still raises the "Unbound Variable" error.